When someone has several parking permits or sessions at once, only the last one still gets its expiry reminder. Setting or cancelling the reminder for one permit wipes out the reminders for the others. Each permit should keep its own reminder notification, so that no active session runs out without warning.

Right now the notification PendingIntent for each permit comes from PendingIntent.getBroadcast with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents that differ only in extras as the same one. So every permit's NotificationPublisher intent resolves to one shared PendingIntent, and each call overwrites the NOTIFICATION_ID and NOTIFICATION extras left by the call before. When removeAndReplacePurchasePermissionsNotifications cancels and resets alarms in a loop, only the last permit's alarm survives, which is exactly what its javadoc admits. The fix is to use the permit's parsed id as the request code. That gives each permit a distinct PendingIntent, while the same permit still maps to the same one, so cancel-then-set on it still works. I also need to update the javadoc and the inline comment.

The id is already parsed inside the try that catches NumberFormatException, so the request code uses the value the notification id already uses. Two permits with equal ids would still collide, but ids are probably unique. A test should buy two sessions and check that two alarms are scheduled, with the next one firing and posting its notification.